Event names like "wx_pay_succeed", "add_cart" and "login_succeed" are typed as raw strings wherever events are sent and observed. A single typo silently breaks the link between sender and listener. All senders and observers should share one definition of each event name, so mismatches show up when the code compiles.

In WXPayEntryActivity, onResp maps the WeChat result code to one of three events: 0 sends "wx_pay_succeed", -2 sends "wx_pay_cancel", and anything else sends "wx_pay_failure". CartPayPresenter and RechargePayPresenter compare against those same literals in onChange and list them again in getObserverEventType. CartPresenter does the same with "add_cart" and "delete_cart". Nothing ties the spellings together, so a misspelled name compiles fine and the payment overlay probably never gets dismissed.

I am referencing shared constants from com.norbeto.yungou.EventType in every sender and observer, and WXPayEntryActivity is one of them. I am using constants instead of an enum because Notify and EventMessage work with strings. The values have to stay byte-for-byte the same as the old literals, so any listener I haven't converted yet keeps working. A test should check that each errCode sends its matching constant and that each presenter's observer list covers every type its onChange tests for.